The wallpaper viewer's click handler uses vague names for the downloaded file and the image source. On Android M and later, it also builds the content URI through an unclearly named two-argument FileProvider call that never states which provider authority to use. "Set as" should use the standard FileProvider lookup against the app's own provider, and sharing from the saved-wallpapers list should do the same. Both should hand other apps a content URI that resolves reliably, and the field names should read consistently wherever the downloaded file is used.

Today the download branch shows `progressDialog`, makes it non-cancelable, and starts `WallpaperDownloadTask` with `activity.imageUrl`. The default branch requires `activity.tempFile` to be non-null and to exist. For video, it copies that file over files/file.mp4 and calls `ApptopWallpaperService.changeLiveWallpaper`; any exception shows the "Not Supported" dialog. For images, it builds an intent whose URI on M and above comes from `FileProvider.d(activity, tempFile)` plus a read grant, and from `Uri.fromFile` below M. The real problem is that `d` call. It has an unclear name and takes no authority, while the standard API needs the authority declared for the provider.

I'll switch to `FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file)`. Deriving the authority from the package name keeps it in step with the application id, rather than hard-coding a string. That only works if the manifest's provider entry uses the same suffix, and that still needs a check. The file also has to sit under a path listed in the provider's paths resource, or `getUriForFile` throws. Where `createTempFile` puts its file needs a look. `SavedClickListener` has the identical call, so it changes too.

At the same time, I'm renaming `tempFile` to `outputFile` and `imageUrl` to `imagePath` so the names describe their roles. The activity's declarations have to follow, along with `WallpaperDownloadTask`, which assigns and checks the file and also moves from `imageZoom` to `wallpaperImage`. The null-or-missing file path must still fall through to the "download first" toast.

A test should pin down a few things. On M and above, the URI has the content scheme and the package-name-plus-".provider" authority, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Below M, the URI is a file URI. The video branch still copies to files/file.mp4.